The sub-category screen of a store lists products that can carry add-ons, but it has no way of showing those add-ons as check boxes on its own product rows. The search screen already does this. The sub-category screen should display a product's add-ons the same way, so shoppers see the same choices on both screens.

The search products activity already has an AddonsAdapter, with its own ViewHolder, that turns a list of AllProducts.AddonsPriceVariation into check-box rows. ActivitySingleShopSubCategory has nested adapters, such as VariationSlotAdapter, but nothing for add-ons. Writing a second copy of the check-box binding would let the two screens drift apart. Instead I nest a small AddonsAdapter in this activity that extends SearchProductsActivity.AddonsAdapter. Its ViewHolder subclasses the parent's, and it overrides the holder(view) factory so the parent creates this screen's holder type. That way the binding logic stays in one place.

This depends on the parent adapter and its ViewHolder being open, and on holder(view) being an overridable hook. That still needs a check in SearchProductsActivity. I also need to import SearchProductsActivity here.

A test should confirm two things for the same add-on list. First, that holder returns this activity's ViewHolder. Second, that the item count and the checked state match what the search screen shows, including an empty add-on list.